The key extractor and the cipher class both base64-encode and decode through the internal sun.misc encoder and decoder classes. These classes are unsupported, produce compiler warnings, and are missing from newer JDKs. Because of this the project cannot build on a modern Java. The key and ciphertext strings should go through a standard, supported base64 API. Strings already produced, including any that carry line breaks, must still parse back into the same keys, key pairs, aliases and plaintexts.

Right now keyToString and keyPairToString serialize into a ByteArrayOutputStream and encode the bytes with new BASE64Encoder().encode. parseKey, parseKeyPair and parseAlias decode with new BASE64Decoder().decodeBuffer before handing a ByteArrayInputStream to the loaders. DodwanCipher uses the same pair in symencrypt, both asymencrypt overloads, symdecrypt and both asymdecrypt overloads. Everything depends on sun.misc, so the fix is to move to java.util.Base64, which has been in the JDK since Java 8 and needs no extra dependency.

For encoding I use Base64.getEncoder().encodeToString. As far as I understand, the old BASE64Encoder wraps long output with line separators, while the basic encoder writes a single line. New strings will therefore be easier to embed, but they will not be byte-for-byte the same as before. For decoding I do not use the basic decoder, because it rejects characters outside the alphabet, and stored strings from the old encoder probably contain newlines. Base64.getMimeDecoder().decode ignores line separators and other non-alphabet characters. That keeps old wrapped strings readable and also reads the new single-line ones. decode throws IllegalArgumentException rather than IOException on malformed input. The methods still declare IOException, so callers that catch only IOException may need a look.

Both classes have to change together, and I still need to check other files for leftover sun.misc imports. Tests should round-trip a key, a key pair, an alias and a ciphertext through the new encode and decode. They should also decode a string that has embedded line breaks, which stands in for the old wrapped output.